The submission screen no longer builds against the project's real libraries. It refers to dialog, fragment-transaction, drawable and action-bar APIs through short names that the Material Dialogs, AndroidX and AppCompat libraries do not provide. It imports ThemeUtils from a package the rest of the app no longer uses, and it asks SettingsUtils for a send-button preference under a name that seems to be gone. Other screens are being brought back in line. This one should compile again and keep its behaviour: the discard and save-draft prompts, fragment restore on recreation, toolbar setup, and the send button following the user's setting.

SubmitGenericActivity does four things. It adds the submission fragment in a transaction tagged with SubmitAbsctractFragment's class name. On close, it decides whether to offer a draft save. It tints the close icon and sets up the action bar. It shows or hides the send FAB according to a setting. The logic is sound, but almost every library call goes through names whose meaning is unclear. The dialog types are m1.f_2 and m1.b_2, and the callback interface is f_2.l_2 with a method a(). The transaction calls are n(), c() and i(), the drawable calls are DrawableCompat.r and n, and the action bar calls are v, r and s. None of these resolve to the public APIs of the libraries the project depends on, so the file cannot compile.

The related screens point the way. SubmitCrosspostActivity, CommentsActivity and ReplyActivity are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction, to the real AndroidX FragmentTransaction methods, and to named ActionBar setters. They also move ThemeUtils to app.util. I want this file to match them exactly, so that the same mapping holds everywhere. MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) replaces the l_2/a pair. beginTransaction, add and commit replace n, c and i. For the icon I use wrap and setTint. The three ActionBar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The crosspost screen maps r to setDisplayHomeAsUpEnabled and s to setDisplayShowHomeEnabled, and I follow the same mapping.

I could have added thin adapter wrappers so that the old short names keep working. That would hide the real API from anyone reading the file and spread an unclear vocabulary further. Calling the library methods directly is simpler and matches what the neighbouring activities now do.

The preference is a separate point. This file asks for isSendButtonVisible, while the crosspost screen asked for isSendFabEnabled. Both now have to read the same accessor, isSendFloatingButton, which is probably the name SettingsUtils actually exposes. I still need to confirm that it exists and carries the same meaning. The comment is still accurate: only the FAB's visibility changes, and the menu item keeps reaching onSendClicked.

A few things must stay exactly as they are. The fragment tag passed to add has to keep matching the lookup in onCreate, or a restored activity cannot find its fragment. The close flow keeps its condition: a draft is offered only for SELF or LINK kinds when the title or body is non-empty. Otherwise the discard dialog runs and finishes the activity. In the save branch, the body is stored separately only for self posts, and the fragment's own saveDraft always runs before finishing. The second callback still just finishes. The drawable is still mutated before tinting, so other users of the same resource stay untinted. showDiscardDialog and askSaveDraft in the base class have to accept MaterialDialog.SingleButtonCallback. That probably changes alongside this, but I need to check.

For testing, the first bar is a clean compile. After that I want checks on several behaviours. Backing out of an empty SELF submission should show the discard prompt and close. With text entered, backing out should prompt to save, and accepting should call saveDraft before finishing. Rotating the screen should reuse the existing fragment rather than duplicating it. The send FAB should appear or hide as the setting changes. The home-as-up indicator should show the tinted close icon.